In the user profile view model, the helper that posts the rounded profile image stores a RoundedBitmapDrawable in a variable called `bitmap`. The same function also takes a real Bitmap parameter, so the name misleads readers. The file also carries an unused import. The code should read clearly and carry no dead imports.

In postRoundedProfileImage, RoundedBitmapDrawableFactory.create returns a RoundedBitmapDrawable. The code names the result `bitmap`, then sets its cornerRadius and posts it to profileImageLiveData. The function's input is a real Bitmap (profileImage), so a reader can easily take the posted value for a Bitmap when it is a drawable. I'll rename the local to `drawable`. It's purely local, so nothing outside the function changes. The corner-radius conversion from the dimension to pixels as a float stays as it is, and so does the post.

The org.koin.core.component.inject import looks unused in this class. I'll remove it, but I still need to confirm that no `by inject()` delegate remains in the file. Otherwise compilation breaks. No behavior changes, so there's nothing new for a test to pin down. The existing behavior, posting a rounded drawable with the small corner radius, should stay covered.